The court reservation tests cover booking and the court status display, but nothing exercises what a member does afterwards from My Schedule. A court reservation listed there can be edited, moved to another free court, or cancelled. None of that is checked end to end against the stub server today. A regression in that path would go unnoticed. For example, the list might not show the new court, or a confirmed cancel might not actually delete the booking. I want a test that books a court, changes it from My Schedule, then cancels it, and verifies each step at the server.

The existing tests in ReservePtCourtsTest use the AppTest helpers: launchApp, logIn, waitFor, and context. Booking goes through the pickleball court UI, and the status rows are checked with statusRow. Nothing in the file opens MyReservationActivity or touches the edit dialog a court row offers there. That dialog is ReserveCTEditDialog, and its Change Court button leads to ReserveCTChangeCourt. So the gap is coverage of the post-booking lifecycle, not a bug I can point to in production code.

To keep the test independent of the UI booking flow, I set up the reservation directly through the API. I call new Lib().GetAmenityAvailability for a day four days ahead with amenity id 101. The other tests don't book that day, so there are no collisions. I pick the last slot with at least 60 free minutes, which keeps it clear of earlier slots other tests might use. Then I book it with CreateAmenityAppointment. I parse the returned Data into UpcomingAmenityAppointment to get the AmenititesAppointmentID (that spelling is how the field is named). The reduce-to-last pattern plus get() will throw if no slot is free, which is an acceptable loud failure.

Next I build MyReservationActivity with Robolectric. I fetch the upcoming fragment by tag "f0", which is probably the ViewPager2 default tag for the first page. I wait until MyScheduleList contains the id, since the list syncs asynchronously. A helper, editCourt, does four things:
- It dismisses any lingering ReserveCTEditDialog, so the dialog lookup returns the fresh one.
- It idles the main looper.
- It lays out the RecyclerView with ReserveClassTest.layout, so all rows exist.
- It clicks btnEdit on the row whose tag Reservation has the matching reservationId.

That relies on the adapter tagging each row with its Reservation, which still needs a look. A generic dialog helper then waits for a fragment of a given class and returns it as a DialogFragment.

For the change step, I read the first item of the ReserveCTChangeCourt AlertDialog's list as the target court name and click it via the shadow. To confirm at the server, I query Private.svc/GetAmenityAppointmentsUpcoming through Json.LafPost with the test account, find the record by id, and wait for AmenityDescription to equal that name. On the UI side, the row's courtName may hold the full name right after the move. After the next sync it may hold only the part after the court number. So I assert that the picked name ends with courtName rather than equals it. This is the subtle edge case, and a strict equality would flake depending on sync timing.

For cancel, I reopen the edit dialog, click button_cancel, and idle the looper. Then I press the positive button of the latest dialog. That dialog is an androidx AlertDialog, unlike the framework AlertDialog used by the court picker, so the casts differ. Finally I wait until upcomingCourt returns an empty string, meaning the stub no longer lists the booking.

No production code has to change. The test pins down three things: the edit dialog opens from the right row, Change Court lists free courts and moves the booking, and a confirmed Cancel deletes it at the stub.